In offline mode (no connection), the main menu is built from a list of sections that always includes the configuration section. The configuration section is not built for some users, notably user type 2. In that case the list contains an empty entry where the configuration section should be, which can break the menu or show a blank section. Offline menus should list only the sections that actually exist. Events should still appear, and the list should be empty when nothing applies.

There are two methods that pick the menu sections. One works by software user type and the other by panel password type. In both, the offline branch (TipoConexao.NENHUMA) runs before any user-type check. That branch returns settingMenuOption unconditionally: together with eventMenuOption in the general case, and alone for MASTER_USER_PASSWORD and INSTALLER_USER_PASSWORD. The comments say user type 2 never gets configuration, so the caller probably passes a null settingMenuOption for that type. Yet the offline branch still puts it in the list. Arrays.asList and Collections.singletonList both accept null, so nothing fails here. The null element then reaches whatever adds the panes to the VBox, which probably rejects or mishandles it.

I would rather handle null where the list is built than make the caller always build the configuration pane. Always building it would give type 2 configuration they should not have. A null check keeps each branch's intent intact. When configuration is missing, the general offline case returns only the events pane. The master and installer case has nothing left, so it returns an empty list instead of a list holding one null. I also update the comments so they say configuration is included only when it was built.

Tests should cover both methods in offline mode with a null settingMenuOption. The general case should give exactly the events pane, and master or installer should give an empty list. With a non-null pane, the result should match today's output. The online branches need no change. The caller still needs checking to confirm it copes with an empty list.